The CRM tab tests each repeat the same setup by hand. Every test starts the backend replacement, writes its address into the app's base_url preference, and, when it needs a signed-in agent, logs in through the api and stores the token. The CRM leads tab test carries its own copy of this, as does at least one other test. The setup should live in one shared test helper that a test can ask for either signed in or signed out, so tests stay short and agree on how the backend is wired.

Right now CrmLeadsTabTest's setUp starts CrmBackend, keeps CrmBackend.current, and writes base_url together with recording_consent. That means every test gets a running backend whether it wants one or not. signedInWithLeads then calls apiService().login with the fixed agent credentials and stores auth_token by hand. Its doc comment says this copies what DialPadTest does. That duplication is the real problem: the same login steps are written out in more than one test.

I'm adding a shared helper in testutil, crmBackend(signedIn = true). It starts the backend, points base_url at it, optionally logs in and stores the token, and returns CrmBackend.current. setUp keeps only the per-test basics: freshDatabase, the pending CRM settings state, recording_consent, and permissions. Each test then states what it needs. The dialog login test asks for signedIn = false, because it has to reach the "Not logged in" banner and sign in through the UI. signedInWithLeads asks for the default, then syncs contacts. Backend startup could have stayed in setUp with only the login moved out. But then the choice of signed in or not would sit in two places, and the helper already does both steps.

One edge case is ordering. The helper must write base_url before calling apiService(), in case the service reads that preference when it is built. LoginRequestDto and the direct login call leave this test file. DialPadTest probably should switch to the helper too, but that still needs a look. The login test should still show the banner at first and no banner after signing in. The leads tests should still see the synced contacts.